The conversation history, translator, file translator and dictionary screens do not share the base that the camera and conversation screens use, so they miss the common service injection, native ad loading, back-press handling and stopping speech on pause. All of these screens should behave the same way.

BaseActivity currently serves only the camera and conversation screens. It injects the shared services, loads the screen's native ad, sends the back press to handleBack, and stops the player in releaseOnPause. Its constructor takes a screen number that nothing reads. It also overrides setupViews with an empty body. That no-op is harmless for two screens, but once four more screens extend the class, a subclass that forgets its own setupViews would quietly build no views. I want to drop the empty override so each screen has to supply it. I still need to check that BaseNativeAdFragment declares setupViews abstract, so a missing override fails to compile. The new screens pass 1, since the value is unused anyway, and I'll update the comments to match.

Other callers move with this. ItemActionCallback switches to AdCloseListener, which lets it lose the empty onAdShown and its unused kind field. BaseAdActivity's description gets updated for its own screens. A test should check that each newly moved screen gets its services injected, loads its ad, routes back presses through handleBack and stops speech on pause.